When the personal page sits in a view pager and the pager destroys its view and later rebuilds it while keeping the fragment, the rebuilt page shows an empty withdrawal denominations grid and an empty rewards list. Both lists should show their items again every time the page's view is recreated. Users otherwise see a blank cash-out section after switching tabs.

Today setupRewardList creates the RewardAdapter, its layout manager and the recycler binding only when rewardAdapter is null. setupCashingList likewise calls setAdapter on cashingGrid only when cashingAdapter is null, and otherwise just calls notifyDataSetChanged. Those fields live on the fragment, so they survive a detach and attach. The recycler view and the grid are new widgets from the new rootView, though, and they never get an adapter. The notify then goes to an adapter that no view is showing.

The fix is to check the widget as well as the field. For rewards, I rebuild when rewardAdapter is null or recyclerView.getAdapter() is null. That gives the new RecyclerView its layout manager too, and the new adapter still wraps the same rewardInfos list that is refilled in place. For the grid, I keep the existing cashingAdapter and just set it on a cashingGrid that has none, since it wraps withdrawItems directly. I could instead null both adapters when the view is destroyed, but checking the view covers every path without that hook. I'll update the doc comments to match. A test should detach and reattach the fragment through the fragment manager, then assert the grid's adapter count and the recycler's item count.